Saved user files (such as each episode's saved position) are not reliably recoverable. When the store's primary file is missing, startup creates a fresh, empty store even though a usable backup file sits next to it, so everything saved is lost. Right after a successful initialize the manager does not report itself initialized. And when one of a file's two encrypted copies is damaged, loading does not fall back to the intact copy. All three should just work.

In initialize I resolve primaryFile and backupFile. The backup branch only runs when guidFileCorrupted is set, and that flag is set only when the primary exists but cannot be decoded. A primary that is simply gone leaves store null and falls through to making a new store, which discards the backup. The fix is to also enter the backup branch when store is still null and the backup exists. Then a missing primary plus a missing backup still leads to a fresh store, while a missing primary plus an unreadable backup ends in the "could not recover" exception, which the catch block rethrows with its one message. I'll update both comments to say this. Separately, nothing in the success path sets ready, so isInitialized probably stays false. I'll set ready = true at the end of the try block, after key creation, so any failure still skips it.

In loadFile, when the first copy fails, the fallback picks a name from getSaveCount parity. It takes getRandomName2 on even counts, which seems to be the copy just tried, so the fallback reads the same damaged file again. Flipping the check to odd counts selects the other copy; the save side still needs a look to confirm which name each parity writes. The test should check isInitialized after initialize. It should find exactly two new copies after saveFile and corrupt each in turn, expecting loadFile to still return the data. Finally it should delete the primary store file and re-initialize, expecting the data to load.